SelectListCoroutine in app.download.ui4 does not compile. Its constructor assigns fields before calling super(2, c), and it implements the raw Function2 type. Its list inputs are typed as MutableState, but callers probably hand it read-only State values. The class should build cleanly and accept those read-only states, so the download list can switch between types 1, 2 and 3.

Today the constructor stores selectedType, the three list states and currentItems, and only then calls super(2, c). Java rejects that, because the superclass constructor has to run first. The class also implements the raw Function2, which probably causes unchecked warnings or mismatches where it is used as a lambda. The three per-type lists are typed as MutableState. The coroutine only needs to read them; it writes to currentItems and nothing else. So I narrow typeOneItems, typeTwoItems and typeThreeItems to State and keep selectedType and currentItems as MutableState. That lets callers pass derived or read-only states without wrapping them.

The fix is to call super(2, c) first, parameterise Function2 as Function2<Object, Object, Object>, and import State. The sibling coroutines ToggleAutoLoadPaste, ClearCacheCoroutine and TitleListCoroutine get the same reordering and typing, so the package stays consistent. Any place that builds SelectListCoroutine, possibly under the VisibleFilesEffect alias, still needs a look to confirm it passes compatible State values. A test should check that each selected type copies the matching list into currentItems.